The generated JSON adapters, ScheduledStatusJsonAdapter among them, report failures through opaque helpers. These are an unclearly named join call and a shared null-pointer helper in CoroutineErrors. Error building and null-write rejection should be plain and readable in place, so failures carry a clear message and the code is easier to follow.

Right now fromJson collects missing-field messages in errors. When that list is not empty, it passes them to ApiShims.throwJsonData through CollectionsKt.w(errors, "\n", null, null, null, 62). That call's meaning is unclear: a bare 62 stands where named arguments should be. In toJson, a null ScheduledStatus goes to CoroutineErrors.throwNullPointer() followed by a dead return. A reader can't tell what message that produces without chasing the helper.

I'll spell out the join as joinToString with a "\n" separator, empty prefix and postfix, no limit (-1), "..." truncated and no transform. For the null case I'll throw NullPointerException directly with "value_ was null! Wrap in .nullSafe() to write nullable values." The direct throw makes the return unnecessary, and the CoroutineErrors import goes away. The sibling adapters (Rule, SearchResult, Report, StringField, StatusSource and the Status inner ones) need the same treatment. Tests should check the exact NPE message on a null write and the newline-joined error text when several required fields are missing.